The list adapter carries leftover clutter that makes it harder to read and maintain. Its Glide image load is wrapped in stacked raw RequestBuilder casts. The view holder casts every findViewById result by hand and looks up an artist TextView that nothing ever uses. The binding should read as plain, idiomatic code, with the same thumbnail, placeholder, error image and caching behaviour as now.

Today onBindViewHolder builds the Glide request for item.thumbnail and wraps it in three nested casts to the raw RequestBuilder type. It sets R.drawable.newplace as both the placeholder and the error drawable, uses DiskCacheStrategy.ALL, and loads into holder.imageView. Glide's builder methods already return the typed builder, so the chain works without those casts. The raw casts also throw away the generic type, which probably produces unchecked warnings. I'll write it as one fluent chain and drop the RequestBuilder import. The Objects.requireNonNull guard on activity stays as it is. In ListViewHolder, findViewById is generic and infers the target type, so the (TextView) and (ImageView) casts can go. The artistView local looks up R.id.txtType and is never used, so I'll delete it rather than keep a dead lookup.

None of this should change behaviour: the same placeholder, error drawable, cache strategy and target view, and the same position-capturing listener. The sibling adapters and activities have the same cast noise and are being cleaned up the same way. There is no real logic to test, so a compile plus a check that thumbnails still show the placeholder on failure is enough.